The Koin definition that supplies SharedPreferences in the app's DI module reaches the Android context through an opaque helper, `b_2.c`, imported from an unclear package. Its Lambda superclass also carries no type argument. That makes the definition hard to read and out of step with the Koin API. It should read as a plain Koin definition using the library's named context accessor, with the return type stated.

Right now `AppModuleKt$appModule$1$13.invoke` checks the scope and the parameters holder, throws on null, and otherwise calls `b_2.c(koinScope)` to get a context. It then calls `getSharedPreferences(AppModuleKt.prefName, 0)` on that context. The failure message passed to `checkExpressionValueIsNotNull` already says `androidContext().getShar…`, so the helper is meant to be Koin's Android context extension. I'll call `ModuleExtKt.androidContext(koinScope)` from `org.koin.android.ext.koin` and import that instead of `f.k.b.e.a.b_2`. I'll also declare the class as `Lambda<SharedPreferences>` so the superclass matches the `Function2` return type.

The sibling definitions get the same cleanup: the Resources lambda uses `androidContext`, and the view-model lambdas swap `koinScope.b(...)` for `koinScope.get(...)`. Other module files probably need the same pass, which I still need to check. Behaviour must not change. Mode 0 (MODE_PRIVATE), the pref name, the null-check branches and their messages all stay as they are. A test should resolve SharedPreferences from a Koin context started with an Android context and confirm that it returns the `prefName` file. It should also confirm that a null parameters holder still throws.